VerifyMobileActivity no longer lines up with the APIs it calls. It uses the old web service for the doc upload status request. It passes the OTP request field in the wrong form, and it sets the PAN confirm sheet's listener by direct property access. The screen should build again and talk to the current eKYC service.

Right now VerifyMobileActivity queries doc upload status through webService.getDocUploadStatus. It builds VerifySMSOTPReqParser with Integer.parseInt("1") as the third argument, and it assigns panVerifyBottomSheet.listener = this. Sibling code is moving to a single eKYC service: AOClientController now calls getEkycService() for both doc upload status and client OTP status, and CorrAddressDetailsActivity uses it for pincode lookups. EnterEmailOTPBottomSheetFragment now passes the string "1" for that parser argument. So this activity should call ekycService.getDocUploadStatus and pass "1" as a string. I still need to check that an ekycService reference exists in this activity.

For the bottom sheet, I switch to setListener(this) instead of property syntax. Kotlin's synthetic property access probably no longer resolves for ConfirmPanBottomSheetFragment, but I still need to confirm how that class exposes the listener. The fifth argument, Integer.parseInt("2"), stays an int, matching the Java caller. A test should check that the OTP request sends "1" in that field and that the status call goes through the eKYC service.